The retry button on a failed AI drawing history row no longer lines up with the rest of the app. Its click handler still refers to fragment fields and a limit-check helper by names that do not match what the fragment and the utility offer now. Retry should again refuse while another picture is being made, stop when the function limit is reached, and otherwise restart the failed task.

In `onClick`, the listener reaches the fragment through `ItemActionsImpl` and reads `clickState`, `historyAdapter` and `activity`. It also calls `FuncLimitUtils.isLimited(32)`. The neighbouring history listeners also switch from `fragment.hostActivity` to `fragment.fragmentActivity` to reach the host, and this listener needs the same names. The guard `s_2.u` has an unclear name. It probably filters repeated taps, and taking the tapped view `v` looks like its intended input rather than a fragment field. So I point the guard at `v`. The generating scan reads `fragment.adapter.items`, the toast and presenter call use `fragment.fragmentActivity`, and the limit check becomes `isFuncLimitReached(32)`.

I keep the flow as it is. The scan still stops at the first item being made and refuses with the existing toast. The limit check still returns before `showLoading`, so a limited user never sees a spinner. The restart is still keyed by `item.getTaskId()`. I am renaming references, not restructuring, because the logic is sound. I still need to check that `adapter` on the fragment is the history adapter whose items are `ImgListBean`. A test should confirm three things: a tap while any item is generating only shows the toast; a reached limit shows no loading; and otherwise the presenter gets the item's task id.